The shared base class for the media picker's tabs no longer fits the selection and album classes it works with. It still calls the selection holder, the album manager and the list adapter by names and types they no longer offer, so the "All", "Video" and "Image" tabs cannot be built or shown. I want the base class to work against the picker's current selection state, cached media lists and adapter, with no change in behaviour: taps, the single-video rule, cached lists shown on return to a tab, and badges kept in sync across tabs.

Today the base tab fragment holds a SelectItemAdapter. It reads the selection mode through SelectionHolder.getSelectType() and changes the selection with addMedia and removeMedia. It asks SelectManager for cached lists through getAllList() and getVideoList(), pushes badge state with updateSelectState(), and calls release() in onDestroy. The newer picker is built around MediaSelectAdapter, and the new "All" tab already reads and clears its cache through SelectManager.getMixedItems() and setMixedItems(). The base class is the piece left speaking the old vocabulary, so the tabs that extend it do not line up with the manager and holder they share.

The cause is a plain naming and type mismatch, not a logic error. The fix is to move every call site in this class to the current names and keep the surrounding logic as it is. I keep the field type as MediaSelectAdapter, not a common supertype, because the tab code uses setData and the listener setters that this adapter provides. I drop the SelectItemAdapter import, since nothing here refers to it any more. Old method names could stay as thin aliases on the holder and manager, but that keeps two names alive for the same operation. Each rename here has a single counterpart: getType for the mode, addSelect and removeSelect for toggling, syncSelection for pushing badge state, onDestroy for teardown, getMixedItems and getVideoItems for the cached lists.

The video-mode branch in the click handler has to come through unchanged. When the holder's type is TYPE_VIDEO and something is already held, tapping that same item returns early. Tapping anything else first removes the held item, then toggles the tapped one. After the toggle, every bean in the holder's selected list goes to SelectManager so other tabs show the same badges. The event handler that removes an item from selectedItems ends with the same sync call. The preview path that adds an item under TYPE_ALL and passes it to selectMedias also only changes the holder method it calls.

In both places that restore a tab from cache, the null-and-empty guard around the cached list stays. An empty cache still falls through to refreshPageState instead of showing an empty grid. The adapter's setData also turns a null list into an empty one, but I keep the guard because it decides between showing content and showing the page state. The call to setCurrentType before setData stays in the "All" branch, and in the "Video" branch it still follows showContent. The image branch is not touched, so I still need to check that its getter exists under the name it uses now.

Other places probably still use the old names: the video and image tab subclasses, other callers of SelectionHolder and SelectManager, and perhaps layouts or callers that expected SelectItemAdapter. Those need a look and the same rename so the whole picker builds against one API. I also need to confirm that getType on the holder returns the same mode values as the old getter, so the TYPE_VIDEO comparison keeps its meaning.

A test should check that in video mode, picking a second item replaces the first, and that tapping the held item again changes nothing. It should check that returning to the "All" or "Video" tab with a cached list shows that list without a reload, and that an empty cache shows the page state. It should also check that selecting in one tab, or removing through the event, updates the badge seen in another tab.